Searching file paths at a given git revision returns wrong or missing results for files whose names contain unusual characters such as non-ASCII letters, quotes, newlines or tabs. Every tracked path should be found and reported exactly as it is named in the repository.

Right now searchGitFilePathsResultAtRevision runs git ls-tree -r --name-only on the revision and splits the output with lineSequence. Without -z, git quotes and escapes paths that hold special characters, depending on core.quotePath. The caller then gets C-style quoted strings with octal escapes instead of real paths, so filterRelativeFilePaths compares them against rootPath, cleanDir and the query and misses them. A filename containing a newline is also quoted, with the newline written as the escape \n rather than as a real line break.

I'll pass -z, which makes git print raw paths ended by NUL. The output then gets split on '\u0000' instead of on lines. I'm not unescaping the quoted form myself because that would mean rewriting git's quoting rules. The trailing NUL leaves an empty last piece, and the existing isNotBlank filter drops it. A test should use files with non-ASCII names and a newline in the name, and check that the paths come back unchanged.